The password-change mutation is still written against the app's own operation layer: its own mutation interface, response-adapter type, JSON output writer and null-check helper. The rest of the GraphQL operations are moving onto Apollo's standard API so that the Apollo client can run them directly. This one must follow, or it can't be handed to the client with the others. Behaviour must not change. Both password variables stay required and are always sent, the constructor still rejects nulls, and equality and `toString` work as before.

Today `UpdatePasswordMutation` implements `GraphQLMutation`. It exposes its response adapter through `operation()` returning a `ResponseAdapter`, and `serializeVariables` takes a `JsonOutput`. The constructor null-checks both passwords with `Checks.checkNotNull`, and `equals` compares fields with `Checks.areEqual`. Variable serialization writes the name "currentPassword", then its value through `JsonAdapters.stringAdapter.write`, then does the same for "newPassword". Both keys are written on every call because the document declares them `String!`.

The problem is that none of these types are the ones Apollo's runtime expects. The sibling operations (`SendPpsMutation`, `GetCartQuery`, `SendReviewMutation`) are moving to `com.apollographql.apollo3.api.Mutation`/`Query`, `Adapter`, `json.JsonWriter` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old interface would make it the odd one out, and it could not be executed by the same client. So I switch the interface to `Mutation` and rename `operation()` to `adapter()` returning `Adapter`. `serializeVariables` takes Apollo's `JsonWriter` and declares `throws java.io.IOException`, since Apollo's writer methods can throw. The string adapter call moves from `write` to `toJson`. The null checks and equality move to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which keep the same semantics. I considered wrapping the old interfaces in a bridge instead. The other operations are being converted directly, though, so a one-off shim here would only add a second path to maintain.

Apollo's operation contract also asks for a `rootField()`. That field is only consumed by a normalized cache, and the app keeps none. So I return a `CompiledField` named "data" whose type is an `ObjectType` "Mutation" with empty lists, and I give the builder no selections. Building full compiled selections would be dead weight. If a normalized cache is ever added, this would have to become real, and I note in a comment that only a normalized cache reads the root field.

Edge cases and follow-ups need care. Unlike the other operations, this class has no optional variables, so no `Optional` handling is involved; both names and values are still emitted unconditionally. The adapter body still calls `JsonAdapters.responseAdapter(PasswordChangeAdapter.INSTANCE, false)`, and serialization still uses `JsonAdapters.stringAdapter`. With the `app.operation.JsonAdapters` import gone, I need to check where `JsonAdapters` resolves from in this package. I also need to check that `responseAdapter` now produces an Apollo `Adapter` and that `stringAdapter` has a matching `toJson`. `PasswordChangeAdapter` must likewise implement Apollo's `Adapter`. The remaining overrides for document, id and name, plus `hashCode`, probably need only signature checks against Apollo's interface. Any callers that invoked `operation()` or passed a `JsonOutput` will need updating, and so will anything that catches no checked exception around `serializeVariables`.

Tests should pin down several things. Serializing a mutation into an Apollo `JsonWriter` (a buffered one) must produce exactly the two keys, in order, with the given strings. A null `currentPassword` or `newPassword` must still throw from the constructor. Two instances with equal fields must be equal and unequal otherwise, and `toString` must keep its current format. The class must be accepted by the Apollo client as a `Mutation`. `rootField()` should return a field named "data" with no selections.